The availability workflow needs an end-to-end check that it actually narrows teams down to the profiles the user asks for. A user goes through the steps: enter a project name, pick wished profiles such as "Cloud architect", then look at the team availability status. That step should list only teams that have one of the chosen profiles, with their months, and the user should then be able to reach the summary. The team list should not show unrelated teams, for example one with only a "Data engineer".

The request layer's private toJson in APIRequestRx returns null for null, passes String, JSONObject and JSONArray through with toString, and sends everything else through APIEntityAdapterFactory.getItemJsonObject. The availability workflow probably posts the chosen profiles, or an entity built from them, as API entities. If the generic adapter does not produce the same JSON the entity itself defines, the server may not get the wished profiles in a form it understands. The team step would then likely show teams that should have been filtered out, or fail.

I'd add a branch so that any APIEntity serializes itself through its own toJson. It goes after the String and JSON checks and before the adapter fallback, so the other types behave as before. Entity types that define their own JSON then keep that format instead of being rebuilt by reflection. I'd rather not special-case the workflow's classes in the adapter factory. The entity's own serializer is probably what other request paths already expect, so that still needs a look.

The UI test should pin the whole flow. Sign in as anna, open the AVAILABILITYWORKFLOW section, and check it is an ActivityAvailabilityWorkflow. Find the project-name FormEditEntry by its tag "9402" inside entities_container, fill it in, and press right_button. Wait for the "Cloud architect" and "Data engineer" rows, tap the first, and go forward. Then check that the status header, "July" and "Cloud squad" appear while "Data crew" does not. One more step forward should show the summary header.